On the "add friends" step of creating a user challenge, the friends I've ticked are lost whenever the screen is recreated, for example on rotation or after the app is restored. After reload, the list shows only the originally selected friends and the save button doesn't reflect my changes. Recreation should bring back exactly the selection I had, and the save button should show only when that selection differs from the original. Selecting a friend who is already selected should not count them twice. The challenge presenters should also log under their own names, not under the forced-upgrade screen's name.

Today `restoreInstanceState` reads back only `inviteOthersChecked` from the bundle. The friend selection is never restored. When loading succeeds, `selectedFriends` is cleared and refilled from `initialSelectedIdList`. The row models are also built with `initialSelectedIdList.contains(user.upmId)`. So after recreation, both the checkboxes and the internal set go back to the injected starting ids, and whatever the user changed is gone. The enum already has a `SELECTED_FRIEND_ID_LIST` key. I expect `onSaveInstanceState` writes the list under it, but I still need to confirm that it does.

I want to keep the restored ids in their own nullable field. Then the row building and the post-load refill of `selectedFriends` can both use the restored ids, falling back to the initial ids. One option is to overwrite `initialSelectedIdList` with the restored list, but that breaks the save-button logic. The save button means "differs from what the challenge started with", so the original ids must remain the baseline. I also won't push the restored ids into `selectedFriends` inside `restoreInstanceState`. The load path clears the set anyway, and the current design fills it only after a successful load.

Because the selection can now start out different from the baseline, the save button's visibility has to be recomputed after the refill. I'll compare `selectedFriends` with `initialSelectedIdList` using `sameContentWith`, which is already imported. I'll update `saveButtonAnimationState` and `isSaveButtonVisible` only when the visibility actually changes, so no redundant animation is triggered.

There are a few edge cases. `getStringArrayList` returns null when the key is missing, and that correctly falls back to the initial ids. An empty restored list is not null, so it is used as-is. That is right, because the user may have deselected everyone. If the load fails, the restored list simply stays in the field for a later successful load. `onFriendSelected` appends without checking, and `selectedFriends` looks like a list, not a set. A repeated selection event, for example a row re-binding with an already-restored checked state, would add a duplicate. That would skew the content comparison and any count compared against `friendRowCount` for the select-all row. So I'll add the id only if it is not already present.

The same duplicate guard belongs in the other presenter variant that has its own `onFriendSelected`. While I'm here, I'll fix the logger tag. Both this presenter and `CreateUserChallengesInvitingFriendsPresenter` create their logger with `ForcedUpgradePresenter`'s simple name, which mislabels their logs. Each should use its own class name, which also removes an unrelated import.

Tests should cover these cases:
- A bundle whose saved list differs from the initial ids: after load, the rows are checked to match, `selectedFriends` equals the restored ids, and the save button is visible.
- A saved list equal to the initial ids: the button stays hidden.
- No saved list: the initial ids are used.
- Calling `onFriendSelected` twice with the same id: it leaves a single entry.